Bullets pass through or fail to register against small golems while they are moving. Shots should hit a small golem the same way they hit other enemies, and the golem should still behave as ground for anything that stands on or touches it.

Right now startMovement in Golem_Small tags the body with the bare string "ground" and then activates it. Code reading that tag treats the golem as ground, which is what lets the player stand on it. But the bullet contact handler in GameScene only records an enemy object when it can pull one out of the user data. With a plain string, a bullet striking the golem is filed as a ground hit and never reaches the golem itself. Dropping the "ground" tag would break the footing behaviour, so I'd rather keep the tag and carry the golem along with it in a UserDataCustom("ground", this).

For this to work, the tag reader has to accept both a plain string and a UserDataCustom. The bullet branch should also prefer the enemy object over the tag, which is what changing it to use enemy(other) does. The collision masks matter here as well: bullets and sliding enemies need to collide with each other. I still need to check that every place reading "ground" copes with the wrapped form. A test should show that a bullet hitting a moving golem registers against the golem, and that the player can still land on it.